When the return-order list is refreshed and the server answers that there is no data, the old orders stay on screen. The list should empty and show the empty-state view. When orders come back later, the list should reappear and the empty-state view should hide again.

In the 3008 handler of ReturnOrderFragment, the code stops the pull-to-refresh, sends message 2, and rolls back the page counter when page > 1. It never touches mList. So a first-page refresh that returns the "没查到数据哦，亲" message leaves stale rows in the adapter. The other branch switches to orderss and hides mlv when mList.size()==0, but nothing ever switches back. Once the empty view is showing, a later successful load keeps the list hidden.

I'll clear mList and call adapter.notifyDataSetChanged() only when page == 1 and message.obj equals that exact text. That way a failed load-more on later pages doesn't wipe rows the user already sees, and other errors such as network failures keep the current data. The match depends on the server's wording, which is fragile but is the only signal here. I'll also add the else branch that hides orderss and shows mlv. A test should check that an empty first page clears the list and that a later non-empty load brings the list back.